The JPush bridge class `Push` casts `Cocos2dxActivity.getContext()` to `AppActivity` in every method that hands a context to `JPushInterface`, just to call `getApplicationContext()`. The cast adds nothing, clutters every call, and ties the push helpers to the concrete game activity when any Android context would do. We want these bridge methods (tags, alias, local notifications) to behave exactly as they do now but without depending on the app's activity type. This is part of a wider tidy-up of the Android glue code, where unclear local names and unused locals are also being cleaned up.

Right now every static method in `Push` that reaches `JPushInterface` passes it `((AppActivity)Cocos2dxActivity.getContext()).getApplicationContext()`. That covers addTags, checkTagBindState, cleanTags, clearLocalNotifications, deleteAlias, deleteTags, getAlias, removeLocalNotification, setAlias and setTags. The cast to `AppActivity` is only there to reach `getApplicationContext()`. That method is defined on Android's `Context`, which is probably what `getContext()` already returns, so the downcast buys nothing. It does tie this helper to the concrete activity class. It also adds a runtime failure point: if the context were ever something other than an `AppActivity`, we would get a ClassCastException instead of simply working.

The fix is to call `getApplicationContext()` directly on the result of `Cocos2dxActivity.getContext()`. I considered factoring the expression into a private helper. The class already repeats the tag-splitting loop in several methods, so it invites that kind of refactor. But inlining the plain call keeps every bridge method readable on its own, and it keeps this change a pure no-op in behaviour. The argument order and the sequence, tag and alias values passed to JPush stay exactly as they are. The methods around line 81 that sit between getAlias and removeLocalNotification are not part of this edit; I should check them for the same cast. Once no cast remains, the `AppActivity` import in this file may be unused and can go, but that needs a look at the rest of the file first.

The edge case worth noting is a null context. Neither the old form nor the new one guards against it, and I am not adding a guard here, because that would change behaviour. The application context is still what JPush receives, so the lifetime semantics are unchanged. The same tidy-up is happening next to this in the Facebook helper, where an unused `AppActivity ctx` local in the init path goes away and the vague variable name `v` becomes `dialog` and `builder`. It also reaches the jpush receiver, where `_intent` becomes `openIntent`. Those are renames and dead-code removal only.

Automated coverage here is thin because these are JNI entry points called from the script side. A test, or at least a manual check on a device, should confirm that setting and deleting tags and alias still fire the JPush callbacks with the same sequence numbers. It should also confirm that clearing and removing local notifications still works. Finally, compiling `Push` should show no leftover reference to `AppActivity`.